Today, callers of the download center must pass a Tracker when they download a learning path or a program, even when they have no parent download to report to. A standalone download should be possible without a tracker, so that callers do not have to invent a dummy one.

The DownloadCenter interface declares downloadPath(id, tracker: Tracker) and downloadProgram(id, tracker: Tracker) with a non-null tracker. A Tracker exists to let a child download report childHasFinished or failed to its parent. A top-level download has no parent, yet the signature still forces the caller to supply a Tracker. The fix is to make the parameter nullable in both methods. I am choosing this over adding overloads without a tracker, because overloads would double the interface surface. A no-op Tracker would also work, but it hides whether a parent actually exists. The @Throws declarations and the delete and state methods stay as they are.

Every implementation of DownloadCenter now has to accept Tracker? and call the tracker safely, for example tracker?.childHasFinished(). That includes the paths where it reports a failure. Those call sites still need a look, along with any place that forwards the tracker to child downloads. A test should check that a path or program download given a null tracker still completes or fails normally, without a NullPointerException. It should also check that a non-null tracker still receives childHasFinished or failed exactly as before.